The alerts screen no longer fits the data and session classes it uses. Those classes are moving to Kotlin properties, and this screen still calls Java-style getter and setter methods on them. That covers the session flags, the API result's status, message and data, and every field of each alert. The screen needs to build and behave exactly as before: the same decryption and "NA" fallbacks, the same ON/OFF localisation, filtering and search, the same values handed to the vehicle screen, and the same logout cleanup. This is needed so the project compiles against the updated model and session types.

Today this activity talks to `session`, to the alert API result and to each alert item only through method calls. It uses `getMdvrEnabled()`, `isXTRAMIX()`, `getStatus()`, `getData()`, `getVehicleno()`/`setVehicleno(...)`, `isActive()`/`setActive(...)` and so on. The neighbouring screens are being moved to property access on the same kinds of objects: `session.fcmNavigation = 0`, `session.unitNo`, `session.isVideoAvailable`, `result.status` and `result.data`. So the session and model classes are probably being declared as Kotlin properties. Once they are, the explicit getter and setter calls here stop resolving, and this file has to follow.

The fix is mechanical and should stay that way. Each `getX()` becomes `x` and each `setX(v)` becomes `x = v`. The boolean-style names keep their Kotlin property form: `session.isXTRAMIX`, `session.isVideoAvailable` and `i.isActive`. Some setters do not mirror the getter's name. `setActive` pairs with `isActive`, and `setVideoAvailable` pairs with `isVideoAvailable`. For those I use the property name, not something built from the setter. I could add shims so the old method names still exist, but that keeps two ways to reach the same state. The other screens are clearly going the property route, so I match them.

Behaviour must not move. The fetch loop keeps its shape. Nullable fields are checked, decrypted with the `?: ""` guard, passed through `Validation.checkValidation` and written back. Otherwise they get `R.string.NA`. The alert type is still decrypted without the NA fallback, because the filter dialog and `filterValues` compare against its plain value. Date, location, speed, lat and lon are still decrypted with no null check. The AC status comparison still runs on the validated value, and only exact "ON" or "OFF" is replaced with localised text. In `onItemClick` the video base URL is still written twice, and the decrypted write comes last. The vehicle number is stored as it is, since it was already decrypted at fetch time.

Nullability needs a look once the property types are real. The search filter calls `vehicleno.toLowerCase()` and `drivername.toLowerCase()` directly. `Encrypted.decryptData` takes a non-null `String`. Calls like `decryptData(i.alerttype)` and `decryptData(i.location)` therefore only compile if those properties are non-null, or come through as platform types. `LocateVehicle` now calls `session.alerttypeid.toString()`, which hints that that session property may be nullable. Here I assign `type_id2` into it, which is fine either way. I also assign `list.videopresent` into `session.isVideoAvailable`, and `decryptData`'s `String` result into `i.isActive`. So I need to confirm those property types line up. If the compiler flags a mismatch, I resolve it in the model declaration rather than by changing the logic here.

The other call sites follow the same rename. The filter dialog builds `types` from `item.alerttype`. `filterValues` matches on `alert.alerttype`. Logout checks `session.fcmEnabled`, reads `session.userId`, and sets `session.isXTRAMIX = false` before `session.clear()` on both the direct and the API path. The navigation header uses `session.mdvrEnabled` and `session.isXTRAMIX` for menu visibility. Other activities need the same treatment. `LocateVehicle`, `Dynamic`, `PieChartVehicleDetails` and `ViewTripsRouteAndAnimate` are already part of it, and anything else still using the old accessors probably needs it too.

A test should pin down that nothing observable changed. Feed an alert list with some null fields and check that they come back as the NA string. Check that AC "ON" and "OFF" map to the localised strings and other values pass through. Check that filtering by alert type and searching by vehicle number or driver name return the same items. Check that clicking an item leaves the session holding the decrypted alert type id, unit number, video files and base URL, plus the raw video flag and vehicle number. Check that logout clears the XTRAMIX flag on both paths.